The chart's state colours are chosen from a market type read from the global StkTech.instance object. Other parts of the chart now take the market variant from the shared page settings. The colours should follow that same value, so they agree with the rest of the page.

Today colorForState asks StkTech.instance.getMarketType() three times. Type 5 maps state 0, 1, and others to four distinct colours. Types 4 and 6 only check whether state is 0. Anything else falls through to white. Other places read the same notion from different globals: TechDataSource uses StkTech.mode, the settings class uses StkTech.panel, and StkTechPanel uses StkTech.config. These are being pointed at StkTech.pageSettings.getVariant() and getLevel(). If the painter alone keeps reading StkTech.instance, it can disagree with the data source. For example, klineData could be trimmed for variant 5 while the bars are coloured as some other type.

So I replace each call with StkTech.pageSettings.getVariant() and leave the branch structure and colour values as they are. Reading it once into a local would be tidier, but I keep the change minimal. I still need to check that pageSettings is set before the first paint, because a null there would crash here. A test should check that variants 5, 4 and 6 give the colours already listed for each state, and that any other variant gives white.